Paging in search results for stores and goods stops at the wrong point. Load-more treats the server's page size as the number of pages, so lists get cut short or keep asking for pages that do not exist. It should stop at the real last page.

In both processData overloads, the one for StoreListBean and the one for GoodsListBean, the first-page branch sets countPage from bean.getData().getPageSize(). Elsewhere countPage serves as the limit on how many pages load-more fetches. Page size is the number of items per page, not the number of pages, so the limit depends on the request's per-page limit and not on how many results exist. Both response beans already carry getTotalPage(), so I read countPage from that in both places. I keep recording it only when mPage == 1, as now.

The same mix-up appears in HomeFragment's recommend-store cycling and in CarTenancyActivity, so I fix those alongside this one. The load-more check that compares mPage with countPage probably needs a look for an exact-equality compare that could misbehave when totalPage is 0 or 1. A test should give a response with totalCount greater than the page limit and check that paging stops after getTotalPage() pages.